The settings trusted-devices factories, such as BundleCodeFactory, and their siblings in other screens refer to dependency-injection types through short, unclear names: e.b.c_2, e.b.e_2 with its method e, and h.a.a. This makes it hard to read what they do. They should use the standard injection library's factory, provider and precondition types by their real names. Behaviour should not change.

Today BundleCodeFactory implements c_2<String> and holds an h.a.a<Bundle>, which it takes in its constructor and in create. provideCode passes SettingsModule.provideCode(bundle) through e_2.e before returning it. Judging by how the factory is used, c_2 plays the role of Dagger's Factory, h.a.a is javax.inject.Provider, and e_2.e is the not-null check applied to @Provides results. So I map them to Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I also reword the comment so it names the real method instead of e_2.e. I use a fully qualified javax.inject.Provider here instead of adding an import. That keeps the edit small, and the code stays correct even if another Provider import is present.

The same rename applies to the sibling factories: name, type and flag in this package, and the pin and filter providers. Files that never called e_2.e, like the flag and phone-number providers, must stay without the null check, and apart from the renamed types only their comments change. I still need to check the remaining references to c_2, e_2 and h.a.a across the project. A compile check, plus a test that provideCode passes a non-null value through unchanged, covers this.